The TripUtils helper object in the navigation package is going away: its functions, such as migrateBoardingPasses and openViewProfile, are becoming package-level functions. LaunchActivity still reaches boarding-pass migration through the old object. It has to keep rewriting stored boarding passes on every migration run and keep building.

Today LaunchActivity imports com.dalrotia.mdesmdp.navigation.TripUtils. During the migration run it reads DB_SSCI_BOARDINGPASS through DatabaseReader.get. When the value is non-null, it passes the value to TripUtils.migrateBoardingPasses and saves the result back under the same key. Once the object is dissolved, that import and call no longer resolve. FlowNavigator has the same problem and now calls openViewProfile directly. I will drop the TripUtils import and call migrateBoardingPasses by its fully qualified package name instead of adding a new import. That keeps the call unambiguous in case some other migrateBoardingPasses is visible here, which I still need to check. The null check and the save to the same key stay as they are. The comment above still says TripUtils, so it is stale and worth rewording.

The database answers asynchronously on the main looper, and the test harness's follow loop now waits on a time-based quiet window before it treats the app as settled. A test should start LaunchActivity with a stored DB_SSCI_BOARDINGPASS value, let the app settle, and then check that the saved value is the migrated form. It should also check that an absent value leaves nothing written.